The test that checks a post link opens the right message (linkOpensMessage in ListsTest) writes out the whole SHAREUS hand-off by hand. It resolves the VIEW intent, builds SHAREUS, waits for it to finish, then starts MainActivity from the intent it sends next. ShareInTest already does the same steps for text shares. Both tests should follow one shared route into MainActivity, so the two copies cannot drift apart.

Today linkOpensMessage builds an ACTION_VIEW intent from the postlink string plus "msg0000004". It asserts that the package manager resolves the intent to SHAREUS, builds SHAREUS with Robolectric, and waits up to 10000 ms for it to finish. It then takes the next started activity, asserts it is not null, and passes it to TestSupport.startMain. ShareInTest.open does the same thing, except its intent is an ACTION_SEND text/plain intent. The only real difference is the intent. I'll make ShareInTest's helper take any intent and keep open as a thin wrapper that builds the send intent. Then ListsTest can call ShareInTest.throughShareus with its view intent. Both classes are in com.dalvevio.msegatey, so package-private access works. I'd rather reuse ShareInTest than move the helper into TestSupport, because ShareInTest is where the share entry point is already tested.

With the hand-rolled steps gone, ListsTest no longer needs its Robolectric and assertNotNull imports. shadowOf still appears in the import context, so I need to check whether other tests in the file use it before deciding whether to drop it. The helper still asserts that the manifest filter resolves the view link to SHAREUS, so that check is kept. The test itself should still pin down the result: position 1004, the single row text, and the list being visible.